The collect effect on resource buildings is wired to the old city and player-state API: it calls `getResourceStock`, `refreshTracked` and `getCurrentTime`. It needs to follow the renamed API, so the effect still binds to the right building and its resource type. It should also keep appearing only when the building's stock is neither capped nor too low.

Right now `bindBuilding` fetches the building model through `getResourceStock(field.getId())` and gets the resource type through `refreshTracked().getType().getResource()`. `shouldBeVisible` passes `context.getCurrentTime()` into `isCapped` and `isAboveFivePercent`. The city and player-state API is being renamed across the codebase. `BuildingState` now uses `getResourceBuilding` and `getCount()`, and `BuildingFullCollectEffect` moves the same way. So this effect has to call `getResourceBuilding`, `getResourceType()` and `getCount()`. Otherwise it no longer fits the code around it.

I keep the logic as it is and change only the names. The visibility condition stays "not capped and above five percent", and it stays the mirror of `BuildingFullCollectEffect`, which shows exactly when the stock is capped. `BuildingState` null-checks what `getResourceBuilding` returns. This effect probably assumes a resource field, but that is worth a look. A test should check, at a fixed value from `getCount()`, that exactly one of the two effects is visible when the stock is capped, and that neither is visible when the stock is below five percent.